The support search mapper does not compile against the generic Result type: it uses a raw Result and unparameterised Ok casts. It also passes the DTO's list through with nullable entries. The support search screen needs to build, and to show only real, non-null supports in its state.

SupportSearchMapper takes a constructor parameter typed as plain Result, and it casts to plain Ok twice to reach the HealthListDto inside. Result and Ok are generic, so those raw references are probably the compile failure. The new SearchResultCollector constructs the mapper from a value matched as Ok<*> in emit, so star projection is the natural type, and it is enough because the mapper only downcasts. I keep the existing double unwrap, since the comment says the result arrives wrapped in Ok twice.

The peldaBexList probably holds nullable elements. Without filtering, nulls would reach fetchedSupports and the empty check would count them. Adding filterNotNull matches what DestinationSelectorCollector does with the same DTO. An edge case is a list made only of nulls, which should now set the empty flag. A test should feed Ok(Ok(dto)) with mixed null entries and assert that only non-null items land in fetchedSupports.